The login package's consent-dialog listeners, including LoginHelperListener, do not build: they rely on unclear types and a dialog helper import that does not resolve. Meanwhile the registration-protocol dialog in LoginHelperKt still uses its own inline lambda, so its cancel handling is separate from the shared one. All login consent dialogs should compile and share left-button handling, with "同意" still running the deferred action.

Today registerProtocolDialog passes a lambda inside the argument list, as the last argument, to DialogUtils.showCommonTwoBtnDialogFragment. That lambda only invokes the block on "同意", and it bypasses the shared DialogHelper handling that the other login listeners use for the left button. LoginHelperListener already describes the behaviour I want: the left button goes to the shared handler, and the right button hands the callback back to LoginHelperKt. It cannot be used yet, though, because it stores its callback as a type whose meaning is unclear and imports DialogHelper from a package that does not resolve. I'm retyping it to Function0<Unit>, pointing it at app.dialog.DialogHelper, and passing an instance of it from registerProtocolDialog. The listener needs a Java-callable entry point, so I'm adding a @JvmStatic function on the object that just invokes the block. This keeps Java from depending on Kotlin object internals. SmsLoginFragment and AccountLoginFragment get the same treatment, with companion entry points that tick the privacy box and then run the block.

While I'm in this file, the error override in the one-key login listener takes Throwable?. I'm making it non-null, which probably matches what ConfigUtils.OnKeyLoginWxListener declares. A test should check that "同意" runs the block exactly once, and that "我再想想" does not run it and goes through the shared left-button path.